Every place that parses a server response through Utils.parseResponse has to cast the result to the class it just passed in, for example (PaymentResponse) Utils.parseResponse(stream, PaymentResponse.class). That cast is noise. It can also drift from the class argument without the compiler noticing, which would only fail at runtime. The parse helper should hand back a value already typed as the requested class, and the callers across the screens (Midland, Dvara, Satya, Samasta branch and others) should read cleanly without casts.

Today Utils.parseResponse probably returns Object, so each caller casts. In this screen that happens four times. Two payment tasks cast into the trResponse field. The enquiry path picks between MidlandResponse and MidlandAgentResponse based on isCustomer and casts to whichever it asked for. The class literal already carries the type, so the cast repeats information the method could carry itself. If someone passes MidlandAgentResponse.class but casts to MidlandResponse, it compiles and only blows up at runtime.

The fix I want is a generic signature, roughly <T> T parseResponse(InputStream, Class<T>). Callers can then drop the casts and the compiler checks that the assigned type matches the class literal. I'd rather do this than add per-type wrapper methods, because the existing single entry point with a Class argument already fits generics. The helper's body probably needs a look so it returns a T and doesn't just cast Object internally, for example through the JSON library's typed fromJson. Null returns still come through, so the existing null checks after each parse stay as they are. The isCustomer branching also stays, since each branch now gets its own precise type.

The same cleanup belongs in the other screens calling parseResponse. The Satya screen's adapter also drops its (Bitmap) casts on getItem, which suggests that adapter's item type becomes Bitmap as well. A test should pin down that parseResponse returns an instance of the requested class for valid JSON and null on bad input. The build itself verifies that no caller still needs a cast.